When a player name has a non-ASCII letter or a reserved character such as "&" (for example "Zoë & Max"), score submission and retrieval mangle or break it. Names like this should come back from the score server exactly as they were submitted, so players keep their real names on the leaderboard.

Right now the round-trip test only uses "Ann Lee", "Bo" and "Cy"; "Ann Lee" has a space, but none of them has an accented letter or an "&". A name like "Zoë & Max" hits two weak spots. The submission probably builds its request without percent-encoding, so the "&" splits the query into a bogus parameter and the "ë" goes out in a platform-dependent charset. On the way back, an unescaped "&" inside the XML from the server would likely break XMLParser. The fix is to encode the name as UTF-8 when submitting and to escape it properly in the XML response, so the parser restores the original characters. I still need to check exactly where the request string and the XML are assembled.

To cover this, I am changing the existing test to submit "Zoë & Max" with score 120 for day 7. It should still assert that Arrlen is 2, that "Bo" with 300 comes first, and that the second entry reads back as exactly "Zoë & Max" with score "120" and country "NA".